The live room's switch-mode fragment, which lets the presenter take the room private, no longer builds alongside the neighbouring live fragments. It resolves the shared room view model in a way the project's Koin setup does not accept, and it refers to the switch icon by a view id the layout binding no longer uses. The fragment needs to build again without any change in behaviour. It must still share the parent fragment's room view model, show the icon only to the room's own presenter when switching is allowed, and post the switch event when the icon is tapped.

Right now LiveSwitchModeFragment gets LiveRoomViewModel through Koin's viewModel delegate with an ownerProducer returning requireParentFragment(). The sibling closed-room fragments are moving to the getViewModel(clazz = ...) form, which suggests the Koin version in use here has no ownerProducer parameter. In that version the delegate takes an owner lambda that returns a ViewModelOwner, so I wrap the parent with ViewModelOwner.from(this.requireParentFragment()). I want to keep the lazy delegate rather than switch to a by lazy { requireParentFragment().getViewModel(...) } block like the other fragments use. The delegate is already here, it keeps the field declaration short, and it resolves against the parent's store just the same. The parent lookup still happens on first access, so requireParentFragment keeps throwing if the fragment is hosted outside another fragment, which is the same behaviour as today.

The binding field ivToPrivate is out of date. The click-listener setup in initView and the visibility toggle in the state collector both need the id the layout binding now generates, switchModeIcon. The presenter check and the allowsSwitchToPrivate / allowsSwitchIcon condition stay untouched. handleToPrivate currently takes non-null Strings, but the comment inside it already says roomId may be null when there is no state yet. The call sites probably pull these values from a nullable liveRoomState, so the parameters become String? to match what is really passed. I still need to check how EventSwitchMode's fields handle a null.

For tests, I want to pin down three things. The fragment and its parent must resolve the same LiveRoomViewModel instance. The switch icon must be VISIBLE only when isSelfPresenter() is true and one of the two helpers allows it, and GONE otherwise. Tapping the icon must post an EventSwitchMode without crashing when the room state is still null.